The screen-size and dp conversion helper is named after density, though it mostly answers questions about the display. Its two dp-to-pixel methods, dp2px and dpToPx, duplicate each other. Callers such as the photo grid fragments should use one clearly named helper with one conversion name, with identical sizing results.

RecycleFragment1 only needs the screen width. In initContent it divides DensityUtils.getScreenWidth(getActivity()) by spanCount to get the square cell size passed to PhotoAdapter. The shared utility is moving to the name DisplayUtils, and the dp conversion is settling on dpToPx. FrameDialogFragment already calls dpToPx, while PicFragment, DrawImageFragment, GetMoreFragment and GifFrameCountFragment call dp2px. I could keep the old class as a forwarding alias, but that leaves two entry points. Updating every caller is cleaner. Here that means only the import and the getScreenWidth call. The arithmetic, spanCount and adapter setup stay the same.

Every other fragment that imports the old class has to switch too, including RecycleFragment2, PictureFragment, PhotoFragment and the dialog. I still need to search the rest of the project for leftover references. A clean build with no remaining DensityUtils references is the main check. A test should also confirm that cell sizes are still screen width divided by the column count.